The list screen's download handling breaks once more than one download is involved or the user moves away. A completion broadcast is matched only against the most recent download, so earlier downloads are never marked done. The query cursor is never closed. A failed download whose row has scrolled out of view crashes when the "File Error" status is set. The completion receiver is not removed when the screen is destroyed. Every download should update its own row, a failure should be handled whether or not its row is visible, and tests should pin this behaviour down.

In `ListActivity`, the `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` is a local variable. It compares the incoming id with `enqueue` and then looks up `myDM.get(enqueue)`. That works only for the last download started. If two downloads run and the first finishes, its row is never updated. The `Cursor` from `mgr.query` is also never closed. `statusError` takes the child view at `positiona - lstView.getFirstVisiblePosition()` and calls methods on it straight away. When the row has scrolled off screen that view is null, so marking a failure throws.

For the receiver, I match on `myDM.containsKey(downloadId)` and look the row up by `downloadId`. The map already links every download id to its list position, so it is the natural record of which downloads belong to this screen. Keeping a second "current id" would just repeat it. I close the cursor in a `finally`, which means declaring it as null first. I also make `myDM` a `ConcurrentHashMap`, since it is probably touched from more than one thread: the UI thread, the `DownloadMovie` task, and the test polling `myDM.size()`. I turn the receiver into the `onComplete` field so it can be unregistered when the activity is destroyed. I still need to check where it is registered and add the matching unregister in `onDestroy`.

In `statusError` I guard only the view work with a null check: setting "File Error" and re-enabling the buttons. Deleting the partial file inside the music folder still has to happen when the row is off screen, so it stays outside the guard. I am not storing per-row failure state here. My understanding is that `getView` rebuilds the row's status and buttons when it scrolls back, so I note that in a comment. The test has to confirm it.

For tests, I extend the successful-download test so that after `callActivityOnDestroy` the application no longer has a receiver for `ACTION_DOWNLOAD_COMPLETE`. A new test writes two more 1200000-byte files so the list is probably long enough to scroll. It starts a download and fails the newest one, picked as the largest key in `myDM`, by setting the shadow request's status to `STATUS_FAILED`. It then waits for `tesPause` to finish and checks that the row reads "File Error" with Download enabled. It starts a second download on the same row and scrolls with `setSelection(3)` until the first visible position is past zero. It fails that download while the row is hidden, scrolls back, and checks the button is enabled again. That covers both the null guard and the rebuild in `getView`.

I also widen `noCatalogueShowsNoData`. After the no-data toast, I reset `ShadowToast`, start the music server, and start the list again, expecting two rows. This makes sure an empty first load does not stop a later start from fetching the catalogue.